The match list adapter does not build against the project's current packages. It still imports an in-house image loader and a `prefs` package that the rest of the app no longer uses. The project has moved to Picasso for image loading and to `util.Prefs`. The category model also now exposes its image under a different field name. The adapter needs to compile and keep showing category and channel images.

The adapter has two image sites. In the category-tile branch it loads `categoryItem.imageUrl` into the tile's image view through `ImageLoader.get()`. In the match-row branch it loads `channelItem.imageUrl` the same way. The neighbouring activity now imports Picasso and `util.Prefs`, so the old `imageloader` and `prefs` packages are probably gone and this file no longer resolves. I am switching both sites to `Picasso.get().load(...).into(...)`. Picasso's call chain has the same shape as the old loader's, so nothing around it changes: the title binding, the click listener and the "vs" splitting all stay as they are. I will not wrap Picasso behind a new helper. Every other caller already uses it directly, and a wrapper would only add indirection.

The field names need care. `ChannelItem` still has `imageUrl`, because the league-list callback sets it from "channel_image". `CategoryItem`, though, appears to expose its image as `image` now, so the category branch has to read that field. I still need to check the model to confirm it. The category branch catches load failures inside its try and only logs them, so an empty URL there leaves the row unbound rather than crashing. A test should bind a category tile and a match row and check that the title text is set and that nothing throws when the image URL is empty.